On the customer selection screen, a failed pull-to-refresh or search can leave the paging in a bad state. Paging should stay consistent when a request fails. Later "load more" requests should then ask for the page that actually follows what is on screen, with no pages skipped or repeated. The network callback also should not be thrown off when the refresh/load-more mode changes before the response comes back.

Right now getCustomerList reads the shared isRefresh field inside the async callbacks, so it sees whatever value the field has when the response lands, not the value it had when the request went out. If the user starts a load-more and then pulls to refresh before it answers, the success and failure branches can take the wrong path. On failure, only the load-more case rolls page back with page--. A refresh probably sets page to 1 before calling. If that call fails, page stays at 1 while the list still shows several pages, so the next load-more asks for page 2 again.

I'll capture isRefresh into a final local when the request starts and use that in both callbacks. I'll also track the last page that loaded successfully, updated in onSuccess, and restore page to it when a refresh fails. Doing this in the callback is simpler than having each caller save and restore page. A test should check that a failed refresh after loading page 3 makes the next load-more request page 4. It should also check that a late load-more response does not follow the refresh path.